Syncing the baby album can crash when the server's timeline response leaves out a section. If the payload has no photos, videos or stories block, or one of those blocks has no valid list, the synchronizer throws a NullPointerException and the whole sync is aborted. Missing sections should be treated as having nothing to sync, so the rest of the data still gets processed. Separately, BaseResponse now lives in the login api package, and this class needs to follow that move.

In syncTimeLine, the invalid-photo loop is already guarded with a check that data.pics and data.pics.invalid are non-null. The call just before it, saveBabyPhotos(data.pics.valid), has no such guard. So a response whose pics block is missing, or whose pics block has a null valid list, probably fails before anything is written. The favorites pass has the same weakness: it calls dataList.addAll on data.pics.valid, data.videos.valid and data.stories.valid without any checks. addAll throws on a null collection, and dereferencing a null data.videos throws too. The root cause is that the deserialized ApiBabyTimeLine.Data leaves absent JSON sections as null, not as empty lists.

I'll follow the guard style the method already uses. Each section and its valid list get checked for null before use, and a missing part is simply skipped. The alternative is to normalize Data so every list defaults to empty. That would be cleaner in the long run, but it touches the model and every other consumer of it. A local guard matches the existing pattern and keeps this fix small. Skipping saveBabyPhotos for a missing valid list should be harmless, since there is nothing to save. I still need to check whether anything after it assumes that call happened.

BaseResponse has moved from login.model to login.api, so the import here changes along with the other API classes. BaseResponseAdapter stays in login.model. Tests should feed Data with a null pics, null videos, null stories, and a section present but with a null valid list. Each case should finish without throwing and still process the sections that are present.